The push tests are fragile. The check that an unrelayed push message (STAFF_LOGIN) is dropped counts total broadcasts instead of checking what was actually sent. The page-event check can crash on a page event with a missing name or type. Both should assert exactly the intended behaviour and fail only for real regressions.

To check that a STAFF_LOGIN message is not relayed, the test records the number of broadcast intents and then expects exactly one more after `push(...)`. That extra one is probably the incoming JPush intent itself. So the assertion is tied to how the helper delivers the message, not to what the receiver relays. It breaks if delivery sends more or fewer intents, and it would fail if some other broadcast appeared. I'll instead go through `shadowOf(app).getBroadcastIntents()` and assert that none has the action "STAFF_LOGIN". That states the actual requirement. It does assume a relay would reuse the message type as its action, which I should confirm against the receiver.

In the FragmentHome page-start test, `e.getPageName().equals(...)` and `e.getType().equals("start")` throw if a recorded `TCAgent.PageEvent` has a null name, or has the FragmentHome name and a null type. Calling `equals` on the constant string instead skips such events and keeps the check correct. I'll also drop the unused `assertNull` import.